The ProjectAmountContract presenter's second flow, adjustmentProjectRenovation, still describes and takes the inputs of a single renovation price change. The screen now adjusts a whole budget instead. The contract's signature and docs should describe that budget adjustment, so callers and implementers pass the right data.

Today the contract says the second flow moves one renovation item to afterPrice. Its parameters are renovationId, projectId, afterPrice, reason, type, otherId and supplementPresidentId. What the flow actually adjusts now is an order's budget: owner order, total duration, amount, expected start time, a hydropower warranty and an "other" warranty, for a foreman. Sibling contracts are being moved from projectId to ownerOrderId in the same way. I'm keeping the method name and the Renovation success and error callbacks so views don't have to change. Only the parameter list and the Javadoc change, plus the class comment, which should now say "budget adjustment".

expectedStartTime stays a String, probably the format the server wants. The presenter implementation and every caller have to change with this, and the network call and its field names probably do too; I still need to check those. A test should check that each argument reaches its own request field. That matters most for the five ints, ownerOrderId, totalDuration, hydropowerWarranty, other and foremanId, because they could be swapped without a compile error.